The goods-refresh prompt in BaseActivity gates on device type with a bare literal 5 next to the named BaseConfig constants. This is unreadable and easy to get wrong. It should use a named device-type value, matching how the rest of the app is moving away from magic device-type numbers.

Right now the goods-refresh check in BaseActivity reads the device type from BaseApplication. It returns early unless the type is BaseConfig.VERSION_GTV_ID, BaseConfig.VERSION_DUV, or the literal 5. The comment says 5 is one of the allowed types, but nothing at the call site says what it means. LoginActivity tags the same 5 as the self-order kiosk. Other screens make the same kind of bare-number checks, and the same cleanup replaces their literals with HttpMethodParams.Device.Value.Type constants such as WAITER, POS, KDS, AD, DELIVERY and SELF_ORDER.

I'll swap the 5 for HttpMethodParams.Device.Value.Type.SELF_ORDER and import HttpMethodParams. I'll leave the two BaseConfig constants alone so the change stays narrow, though whether they match WAITER and POS is probably worth a later look. SELF_ORDER has to equal 5 or the gate changes meaning. A test should confirm the refresh prompt still appears for type 5 and still returns early for other types.